When the server leaves out a like, comment or share count for a blessing video, the video screen shows the literal text "null" next to the icon. A missing count should show as 0. That looks right to users and gives the like, comment and share actions a number to count on from.

In BlessVideoViewModel, the source model's getdianzanCount, getpinglunCount and getfenxiangCount call toString() on goodCount, commentCount and shareCount. Those are probably nullable. Kotlin's toString on a null receiver does not throw; it returns the string "null". That string is what ends up on screen. Any step that later parses the shown count to add or subtract one would also get a non-number. The same overrides exist in the home search, short video and home video list models, so I'm fixing all of them the same way.

The fix I prefer is to default at display time with (count ?: 0).toString(). I could instead make the fields non-null with a default, but that touches the parsing model and possibly other callers, and I haven't checked those. A test should serve a list item with the counts missing and check that each count shows "0", not "null". Present counts should still show unchanged.